The binding classes in app.databinding, such as RcvDataBindingBase for the hoz_list layout, have no static way to inflate or bind their layout. Callers cannot obtain a typed binding directly from a LayoutInflater or an existing View. They should be able to do this the way generated data bindings normally allow.

RcvDataBindingBase is an abstract ViewDataBinding with abstract setters such as setExpanded. It has no static entry point tying it to a layout, so code that needs one has to go through DataBindingUtil and cast the result by hand. I'll add the usual trio to it. The first is an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.hoz_list and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that delegates with a null root and false. The third is a bind(View) that casts the result of ViewDataBinding.bind for the same layout.

This needs the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports. The same pattern goes into the sibling bindings, each with its own layout id, for example tag_item, recycler_view and mitevel_detail. One thing still needs a look: whether the binding mapper actually maps hoz_list to a concrete subclass, because otherwise the cast fails at runtime. A test should inflate hoz_list and assert it returns an RcvDataBindingBase. It should also check that the one-argument overload does not attach the view to a parent.